Enum classes across the codebase expose their constant list through several different helpers and types: some use EntryLists.of, some EnumTools.entriesOf, some EnumEntryLists. ThemeColor should follow the one shared form, so every enum's getEntries returns the same type and callers handle all enums the same way.

Right now ThemeColor builds a static $ENTRIES once from values() using EntryLists.of, and getEntries returns it typed as EntryList. Other enums use EnumTools.entriesOf or EnumEntryLists for the same job, and at least one already returns EnumEntries. Callers that want to treat enums generically meet mismatched types. I switch ThemeColor to the EnumEntries type built by EnumEntriesKt.enumEntries(values()). That is the form the rest of the project is moving to, so I do not keep EntryList or add an adapter. The label field, the constructor and the constants stay as they are.

The same change has to happen in every enum that still uses the older helpers, and probably in callers that store or accept the EntryList type, which still need a look. A test should check three things. getEntries returns the constants in declaration order, from PINK's predecessors through PINK. It returns the same object on every call. Its size matches values().